The RangeAdapter inside SalesManFragment keeps its list of FilterModel items under the name packageList. That name looks copied from a package adapter and misleads anyone reading the filter code. The field and constructor parameter should be named for what they hold, with no change in behaviour.

RangeAdapter extends BaseAdapter and keeps an ArrayList<FilterModel> passed in through its constructor. getCount, getItem and getView all read from it. It is called packageList, which suggests package data. Nothing in the adapter deals with packages; every element is a FilterModel shown as a checkbox row. Calling it filterList matches the element type and what the adapter is for. Nothing else about the class needs to change.

This is a pure rename inside a private inner class. The field and the constructor parameter change together, so the this.filterList = filterList assignment stays correct and the field is not shadowed by a stale name. I need to catch every use: the getCount, getItem and getView reads, and any part of getView outside the lines I'm changing. Callers pass the list by position, so they are unaffected. No test is needed beyond confirming it compiles and the filter rows still render and check as before.